Several Robolectric tests check which screen a click opens by repeating the same two steps every time: fetch the next started activity, then compare its component class name. The check should be stated once and reused, so these tests read more clearly and stay consistent.

In BillsTest, and likewise in UndertakesTest and RecordsAndMessagesTest, each navigation test calls shadowOf(screen).getNextStartedActivity() and then assertEquals on the expected class name against getComponent().getClassName(). After that it reads extras such as details_id or assetId, or passes getExtras() to start the next screen. The pair of calls repeats in every test. I want a single helper in the shared Screens test utility, next to row(), that takes the activity and the expected Activity class, does the assertion, and returns the Intent so callers can keep checking extras.

I return the Intent rather than only asserting, because several tests need it afterwards. I keep the Class<? extends Activity> type so a wrong argument fails at compile time. The behaviour stays the same: if nothing was started, next is null and the test still fails with a NullPointerException, as before. Both call sites in BillsTest, for CollectionBillsItemDetailsActivity and the V2 variant, switch over. The other test files switch the same way.